Seek point times come out too early because the per-chunk duration gets rounded down before it is scaled. With a duration of 1000 split into 3 chunks, chunk 4 lands at 1332 instead of 1333. The drift grows with the chunk index, so seek times should be exact.

Right now the method that builds a seek point for a given index computes the time as totalDuration * 1 / count * chunkIndex. Java evaluates that left to right, so it first divides the duration by chunkCount, truncates, and only then multiplies by the chunk index. Every chunk therefore inherits the same rounding loss, and the error grows linearly. Multiplying the duration by chunkIndex before dividing by count keeps the full precision, and the comment should then describe multiply-first behaviour. A chunkCount of 0 still throws ArithmeticException. The product of duration and chunk index could probably overflow a long for extreme values, which is worth checking against realistic ranges.

getSeekPoints still maps a time to a chunk number with the truncated per-chunk duration, so I am only rewording its comment. Whether it should use the same arithmetic as the forward mapping still needs a look. A test should check that duration 1000 with chunkCount 3 gives 1333 for chunk 4, and that chunkCount 0 still throws.